Deciding whether an element goes into the path or the query string relies on an unclearly named cast and calls, `((xv1) encoder.a).d().k(index)`. That makes the rule "optional elements go to the query" hard to read and check. The check should say plainly that it reads the serializer's descriptor and tests element optionality.

Right now the lambda casts `encoder.a` to `xv1`, calls `d()` and then `k(index)`. Together with the `t60` descriptor check, this picks `yj3.PATH` or `yj3.QUERY`, and ordinal 0 appends "/{name}" to the path. The comment says optional elements go to the query. Because nothing in the names says so, someone has to trust the comment to know that `d().k` means "descriptor, isElementOptional". I want the expression to state that directly. I will cast to `kotlinx.serialization.KSerializer` and call `getDescriptor().isElementOptional(index)`. This only works if `encoder.a` really holds a KSerializer and `xv1`'s `d`/`k` are those two methods. That is probably true, but I need to confirm it before relying on it.

The same pattern appears in SwitchLambda's argument-placement code, where `builder.a` is cast the same way, so I will change both places together. The boolean logic stays exactly the same: a `t60` descriptor or an optional index gives QUERY, anything else gives PATH. A test should cover each case: a required non-`t60` element lands in the path, an optional one lands in the query, and a `t60` one lands in the query even when it is required.